Callers that configure MinValueDotLineRenderer with setter-style calls such as setDrawMax(false) or setIValueFormatter(formatter) cannot do so today, because those options exist only as Kotlin properties. Both setter-call and property-assignment styles should work, with the same result, so existing configuration code keeps compiling without being rewritten.

drawMax and iValueFormatter are plain Kotlin vars. Kotlin code cannot call the setter of a Kotlin-declared property as a function, so a call like setDrawMax(false) does not resolve. I can't just declare fun setDrawMax(value: Boolean) next to the property: it would clash on the JVM with the generated setter, which has the same name and signature. So I rename the generated setter with @set:JvmName (assignDrawMax, assignIValueFormatter) and add explicit setter functions that assign the property. Both forms then behave the same. Renaming the property or removing the property syntax would break other callers. The same pattern is going into other renderers and DataSet, so I keep the naming consistent with them.

In the loop that finds the min and max, entry already holds the j-th item, so I take minPos and maxPos from entry.x rather than indexing entries[j] again. The result doesn't change, and the loop no longer needs entries to support index syntax. drawMin stays a bare property for now. A test should check that setDrawMax(false) and drawMax = false have the same effect. It should also check that a formatter set through either path is used for the label text. On ties, the first equal minimum should still be kept, and the last equal maximum should still win.